EventBus event codes are bare integers like 1001 scattered across posters and subscribers. The WeChat login callback posts the login-success event with a literal number, so the link to the screens that react to it is invisible and easy to break. The codes should be named and shared.

In WXEntryActivity, after a successful WeChat logon stores the user through UserInfo.getInstance().setLoginUser, it posts new EventCenter<>(1001). Subscribers such as ActionActivity and LocalEditActivity compare eventCode against the same bare 1001. Other codes are used the same way: 1000 in LocalEditActivity, 1004 in PingTuActivity and 1008 in MyCameraX. Nothing ties a poster to its listeners except the matching number, so a typo or a renumbering silently breaks delivery.

I am moving to named constants in CONSTANT, which I am importing here, such as EVENT_LOGINSUCCESS_CODE, and switching posters and subscribers to them together. A separate enum is out because EventCenter carries an int eventCode, and PingTuActivity uses the code as a switch case label, so the constants must be compile-time ints. The values have to stay as they are, so 1001 remains login success, and every site must move at once so the two sides still match. The post stays after setLoginUser. A test should check that a successful login still reaches ActionActivity's requestTeamList and closes LocalEditActivity's loginFragment.